Several classes carry small code-quality warnings: fully qualified names where the short name would do, throwaway local variables that only alias another value, a stray double semicolon, and a static constant reached through an instance. Clean these up so the code reads clearly and the IDE stops flagging it, without changing any behaviour.

In SetToneActivity, startRingTonePicker builds its Intent with the fully qualified android.media.RingtoneManager.ACTION_RINGTONE_PICKER, while the short name RingtoneManager would serve, probably through an import that needs a check. The picker result handler also copies CallAlertData.ALERT_TONE.USER_SELECTED.value into a local, RadioUserSelectedValue, only to pass it to putInt, and that capitalised local name breaks Java convention. I'm inlining the value into the prefs.edit().putInt("tone", …).commit() call. That avoids renaming the local, because the variable adds nothing. The stored key and value stay the same, and so does the radioUserSelected check.

The same sweep covers other files. NLService drops the com.zaltara.callalert prefix on MissedCallJobIntentService. VoiceMailWaitingReceiver removes the unused aliases am and am2, folds str into soundUri, and uses Context.VIBRATOR_SERVICE in place of the instance access. SmsWaitingReceiver loses a doubled semicolon. Because nothing here changes behaviour, there's no new test to write. The build should compile cleanly, and existing behaviour, such as the picked tone saving "tone", should still hold.